The shared Robolectric test helpers cannot yet support the new tests for the catalogue, mixing and contacts screens. Two things are missing. First, the helpers offer no way to read the texts of a chosen set of list rows, for example the rows below the header rows. Second, the simulated device has no app that opens web pages, phone numbers or e-mail addresses. Because of that, any code that checks whether something can handle an intent before starting it cannot be exercised. Tests need both, so that the advisers' links, calls and mail can be checked end to end.

The helper class already walks a whole activity's rows. It can report the texts of the entire list, or of a single view, through `collect`. The new catalogue and mixing tests want to compare only some rows, such as `rows.subList(2, …)`, or the rows of a detail fragment. So I am adding an overload `texts(List<View>)`, which runs `collect` over each row in order and returns one flat list. I prefer that to having every test loop over the rows itself.

The contacts test taps links, phone numbers and e-mail and then expects a started intent from `getNextStartedActivity`. Robolectric's package manager starts empty, so code that calls something like `resolveActivity` before `startActivity` would probably see no handler and show a toast instead. I am registering one fake component through `ShadowPackageManager`. It gets `addActivityIfNotPresent`, and then one intent filter per action: VIEW for the http and https schemes, DIAL for tel, and SENDTO for mailto. Each filter carries `CATEGORY_DEFAULT`, because implicit intent resolution requires that category. A single component keeps this simple, and tests that want the no-handler path can simply not call the helper. Whether the app code actually checks resolution still needs a look. The contacts test should confirm the action and decoded address of each started intent after the install, and the tests that skip it keep the current behaviour.